The hub's device model class is called `DeviceModel2`. The name says nothing about what the class represents, and it sits awkwardly next to the separate `DeviceModel` class. Readers of the adapters, fragments, models and request code have to guess what the "2" means. The class should carry a name that says it is a device reported by the hub, used the same way everywhere. Behaviour must not change.

In the checkable device list adapter, `getCheckedDevices` walks the devices and keeps those whose id is checked in `checkedStates`. It adds only the ones that are instances of `DeviceModel2` and passes each of them to `presetOf`. That method returns the mode's existing preset when the ids match, and otherwise builds one from the device's current state. The Javadoc also names the class. Nothing here is wrong logically. The problem is the name. `DeviceModel2` is unclear, and next to `DeviceModel` it invites confusion, so I'm renaming the type to `HubDevice`. I'm not keeping a deprecated alias subclass, because that would split the `instanceof` checks and risk mismatched equality.

This is a pure rename. The import, the `instanceof` test, the cast, the `presetOf` parameter type and the comment all switch to `HubDevice`, and the filtering and preset logic stay the same. The same rename has to reach every other user. That includes the mode fragment's `instanceof` and `contains` checks, `Controller.getDevice`, `LightState`, `TypeInfo`, `NotificationModel`, `DeviceList`, the `new DeviceModel2(copy)` fallback in `ModeDeviceState`, `DeviceConfigList`, `NestView`, the fully qualified construction in `ActionRequestFactory`, and the trigger fragments and callbacks. Any reflection, serialization or string reference to the old class name probably needs a search too. A test should confirm that checked hub devices still yield their presets, that non-hub devices are still skipped, and that the project compiles with no leftover references.